The task-list screens guard their view fields through a class imported as `L3.i`. It has one-letter methods such as `i.j("priority")` and `i.f(view, "view")`, and nobody reading the code can tell what these do without digging into that class. The add and edit click listeners and their fragments should use the standard Kotlin runtime helpers for these checks, with the same meaning, so the intent is obvious at a glance. The plus, minus and done buttons must behave exactly as they do now, including the failure when a field was never set.

In `AddTaskClickListener`, each branch of the action switch reads a field off the owning `AddTaskFragment`, either `priorityInput` or `listNameInput`. Before using it, the code checks it for null. When the field is null, it calls `i.j` with the property name and then `throw null`. The plus case resets an empty priority to "1" and otherwise parses and increments. The minus case does the same reset but decrements. The done case checks the name first and the priority second, setting "List name cannot be empty" or "Priority cannot be empty" as an error and returning on the first failure. None of that logic is wrong. The trouble is that the guard goes through a class with the unclear name `L3.i`, so the call says nothing about what it does.

My reading is that `i.j(name)` raises an uninitialized-property error for the named late-initialized field. The trailing `throw null` only tells the compiler that control does not continue past it. Likewise, `i.f(value, name)` in the fragments is a non-null parameter check. The Kotlin runtime already offers these as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. Calling them by name keeps the behaviour and makes the code explain itself. I still want to confirm in the project that `L3.i.j` and `L3.i.f` really throw the same exception types with the same messages. If they differ, a quiet swap would change what a crash looks like.

I could instead replace each guard with a plain `if (x == null) throw new IllegalStateException(...)`, or drop the guards and let a null dereference fail on its own. Both change the exception type or message that a failure produces, and the second loses the property name entirely. Using the runtime helpers keeps every call site the same shape. It is a mechanical, per-call substitution, which is easy to review across many branches. I leave `throw null` in place after each call so the control flow the compiler sees stays the same.

Some cases need care. In the minus branch and at the end of the plus branch, the null guard sits in the `else` arm of an `if`, not in a leading check. I have to replace those as well, not just the leading ones. The property-name strings must stay exactly as they are ("priority", "listName", and in the fragments "plus", "minus", "done"), because they end up in the exception message. Nothing about the parsing changes. Text that is not numeric still makes `Integer.parseInt` throw, as the existing comment notes, and I am not altering that here.

This cannot stop at one file. `AddTaskFragment`, `EditTaskFragment` and `EditTaskClickListener` use the same import and the same calls, including `i.f` in constructors, `onCreateView` and `onViewCreated`. Other files in the package probably do too, so I will search for every import of `L3.i` and convert all of them together. That way nothing is left depending on it. I also need to check that the Kotlin standard library is on the compile classpath for these classes, which is probably already the case.

A test should pin down the button behaviour through the listener. Plus on an empty priority yields "1", and plus on "3" yields "4". Minus on an empty priority yields "1". Done with an empty name sets the name error before looking at priority. It should also cover the guard: a listener whose fragment's `priorityInput` is null should throw `UninitializedPropertyAccessException` with a message naming "priority", and the same for "listName".